Many classes still carry a per-class COPYRIGHT constant that points at a shared Copyright class, with a matching import. The field is unused and only adds clutter and a needless dependency. The wanted outcome is that classes like IBMReportDetailsBO no longer have it, and behaviour stays the same.

Today IBMReportDetailsBO imports com.ibm.license.mgmt.copyright.Copyright for a single purpose: it sets a package-private static final String COPYRIGHT to Copyright.COPYRIGHT_2007. The field does nothing in the report logic around SERVERS and the other query fragments. The same pattern appears in many classes across both the com.ibm.license.mgmt and com.ibm.it.rome.itam trees. Some declare it public and some package-private, and all depend on a copyright class only for this constant.

I could keep the field and inline the string, but that still leaves dead state in every class. So I am deleting the field and its import outright. The field in this class is package-private, so I still need to check that nothing in the same package reads IBMReportDetailsBO.COPYRIGHT. The public variants in the other classes need a project-wide search as well. If no references remain, the Copyright classes themselves may become removable later. A clean compile is the main check. It should show that the report queries are unchanged and that no code still refers to a COPYRIGHT field.